The contract classes in activity.contract import Android and androidx types under aliases such as s_2 for Context, ImmediateResult for SynchronousResult, ResultData for ActivityResult and SenderRequest for IntentSenderRequest. This makes signatures and doc comments hard to read and hard to match to the framework documentation. They should use the real type names.

The abstract base ActivityResultContract in activity.contract wraps the androidx contract. It declares createIntent and getSynchronousResult with the Context parameter typed as s_2 and the return type as ImmediateResult. These are import aliases for android.content.Context and ActivityResultContract.SynchronousResult. Why the names were chosen is unclear. s_2 tells the reader nothing, and ImmediateResult hides that this is the androidx SynchronousResult every override must return. The sibling contracts use the same aliases plus ResultData and SenderRequest. MultiContract, RequestPermissionsContract, IntentPassthroughContract and StartIntentSenderContract all need the same change, including their KDoc references, so the codebase stays consistent.

Renaming is purely lexical, and behaviour stays the same: getSynchronousResult still returns null by default. The one thing to watch is MultiContract's private factory function named SenderRequest. Once it is renamed to IntentSenderRequest, it shares a name with the imported class. The class's own constructor is internal to androidx.activity, so overload resolution should still pick the factory. The real check is that everything compiles and existing contract tests still pass.